The custom popup window sometimes appears in the wrong place next to its anchor view, or with the wrong size, because the popup's measured width and height are unreliable. It should measure its content at its natural size so it can be placed correctly relative to the anchor.

Before showing the popup, CustomPopupWindow gives contentView WRAP_CONTENT layout params and then calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a measure spec. The view decodes it as a mode plus a size, and the result is not a meaningful "wrap your content" request. The popupWidth and popupHeight read back from getMeasuredWidth and getMeasuredHeight then feed the offset and placement math, so the popup can land in the wrong spot. I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which asks the content for its natural size.

I could use AT_MOST with the screen bounds instead. But nothing nearby has those bounds ready, and the setLayoutParams call shows natural size is what's intended. One edge case: under UNSPECIFIED, long text won't wrap, so a very wide popup may measure wider than the screen. A test should check that the measured size matches the content and that the popup sits next to the anchor.